The undo actions that target a single cell name their first coordinate "row" and their second "column". That first value goes straight into the first argument of `board.getCell`, which is probably the column in this codebase. So the names are backwards, and comments such as "0x37 gives row 3, column 7" describe the packed byte wrongly. Anyone reading or calling these constructors can easily pass coordinates in the wrong order. The coordinate names, field order and comments should follow a consistent column-first convention. What each action does, and the byte format of saved undo histories, must not change.

Today `ModifyPencilmarkColorsAction` keeps `row` and `column` fields. Its constructors take `(row, column)`, and `apply` and `revert` call `board.getCell(row, column)`. `write` packs the position as `(row << 4) + column`, the stream constructor unpacks the high nibble into `row` and the low nibble into `column`, and `copy` forwards `(row, column)` to the private constructor. `SetCellColorAction`, `SetPencilmarkColorAction`, `TogglePencilmarkAction` and `ClearValueAction` follow the same pattern. In every one of them the value named `row` arrives first, lands in `getCell`'s first slot, and occupies the high nibble. If `getCell` is column-first, as I believe, then every field is simply mislabelled.

The fix I want is a rename, not a behavioural change. In each action I swap the names together: field declarations, constructor parameters, the `getCell` calls, the packing expression, the unpacking, and the `copy` and `clone` calls. Because every use moves in step, the value in a given position is the same as before. Callers that pass `(x, y)` keep working without edits, the same cell is addressed, and the byte written is still first-value-high, second-value-low. That compatibility is the reason I rename consistently rather than swapping only the `getCell` arguments. Swapping only those would silently redirect every action to the transposed cell. Flipping only the nibble order would corrupt previously saved histories.

The comments change to match. The sign-extension note now reads "0x37 gives column 3, row 7", which describes exactly the same bit extraction. The nibble note in the colour action becomes "column in the high nibble, row in the low one", and the "both must be below 16" limit still holds. In the pencilmark-colour constructor I put the assignments in column-then-row order. Nothing about the candidate and pencilmark bitsets or their counts changes.

Edge cases are mostly about symmetry hiding mistakes. A test on the main diagonal would pass even if I swapped one site and not the others. I also have to be thorough across the action classes. If one class is renamed and another is not, behaviour is still correct, but the inconsistency this task is meant to remove comes back. Further action classes probably carry the same naming and still need a look. So do callers whose local variables might be labelled `row`/`column` in a way that now reads oddly against the new parameter names.

A test should build each action at an asymmetric position, for example first argument 3 and second argument 7. It should check that `apply` changes the cell `board.getCell(3, 7)` returns and that `revert` restores it. It should also write the action and confirm the position byte is 0x37, the same value the current code produces for those arguments. Finally it should read the action back from the stream and confirm it still targets that cell, and that `copy` yields an action hitting the same cell.